Several right checks give wrong answers. A user's subresource entry that only has "-1" inside its oid, such as "NE=6,PORT=2-1", is treated as if it were marked "granted with everything below", so that port cannot be managed. The admin-group check looks at whoever is signed in, not at the user being checked, so an operator counts as admin whenever an admin holds the session. A command-area check over a mixed batch can also come out wrong. Each should be decided for the right user and oid, and the manager tests should prove it.

Today `RpcInvoker.getAllSOIDAndSubResOIDByUserID` treats any entry containing "-1" as prefix-marked and stores `substring(3)` with value "-1". For "NE=6,PORT=2-1" that produces the key "6,PORT=2-1", so the real oid never reaches the map and `checkUserManagable` rejects it. An entry shorter than three characters would make `substring` throw. The marker is meant to be the "-1:" prefix, so the test should be `startsWith("-1:")`, not a looser pattern. A group list mixing plain oids, a device, and an oid with "-1" inside covers it. The cases are "NE=5" itself, "NE=5,BOARD=1" against "NE=5,BOARD=2", "NE=6,PORT=2-1", and "NE=6,BOARD=4". The rights are cached, so I have to call `clearRightCache` after changing `group.3.subres`.

`AdminGroupPolicy.check` asks `SessionService` about `EmfUserManager.getInstance().getUsername()`, the session user, and uses `userID` only for logging. When the admin is signed in, every user passes as admin. I will look the name up with `getUserNameById(userID)`. In the test I sign in as admin and show that `isAdmin(1)` holds and `isAdmin(2)` does not. The policy should leave user 2's managed-object entry at -1. If I then give user 4 group 1 through `user.4.groups`, both `isAdmin(4)` and the policy turn to 1. I need to reset that key afterwards so `getAllUserInfo` and later tests are unaffected. The test method now declares `throws Exception` to cover the extra calls.

`OperationCommandPolicy` has two problems. It parses every operation, even ones already decided, so one non-numeric entry sends the whole batch to the catch. It also overwrites entries that earlier policies decided. The other policies only touch -1 entries, so I will restrict both the parsing and `getCheckResult` to undecided slots. That probably explains why a batch through `checkCommandAreaDesc` mixing "3001", "9999" and "4001" does not give true, true, false as it should. I will pin that result, and also that `checkUserOperation` allows both 3001 and 9999 on their own. I have not confirmed how each desc reaches its answer, so the test should fix only the outcomes.

`SMGroupPolicy.isSecurityAppRight` and `isVisibleRight` call `.equals` on `objectClassType` directly. A `RightInfo` with a null type therefore throws, and the catch denies. Putting the constants first leaves such an entry undecided while a real `SecurityApplication` entry is still granted. The policy test covers that, plus the "/" subnet case. It also checks that an iterator over `getCheckPolicyList` survives another call to it during the walk.